The upload commit step has no test for the case where the commit endpoint answers with an HTML error page instead of JSON, as a gateway or proxy in front of the service might do with a 502. I want a test that pins down how the commit behaves then: the task should end in the Errored state and report a BinaryDataException with error code 6006. It should not report success or fail with some unrelated exception. Without this test, a later change to response handling could quietly turn a broken commit into an apparent success or an unclear crash.

The test class runs a local backend whose handler matches on the request line ("GET " + FILE, the binary GET, "PUT /bucket/o.bin" and others) and answers with canned responses through reply. The existing upload test drives the whole BinaryUploaderTask and checks only the happy path, ending in a Success event with opstatus 0. Nothing makes the commit call get back something that is not JSON with a non-2xx status. That is exactly what a proxy returns when the service behind it is down.

I'd rather not push a full upload through to reach this case. I plan to run UploadCommitterTask on its own. Its input context gets the shared input() values plus file_id "F1", a commitUrl pointing at a new backend path "/services/proxy", and metadata containing file_name. Running it in isolation keeps the failure tied to the commit response and not to the chunk upload steps. It also means the test needs an import for UploadCommitterTask. In the handler I'll add a branch for "PUT /services/proxy" that calls LocalBackend.reply(ex, 502, "<html>Bad gateway</html>"), so the status and the body are both wrong at once. The request line is matched exactly, so this branch cannot collide with the existing routes.

The test should check two things: run(commit) returns TaskState.Errored, and commit.getError() is a BinaryDataException whose getErrorCode() is 6006. I still need to confirm in the committer that 6006 is the code it raises for a bad commit response, whether from the status check or from failing to parse the body. Whichever check fires first, the test fixes the outcome the user sees. If the error turned out not to be a BinaryDataException, the cast would fail, and that is also useful to catch.